Several local variables and one shared field in the menu canvas have names that say the wrong thing, and that makes the screen-drawing code hard to follow. The help text is built up in a buffer called "line2" and then placed using a y position called "lineY2". The sports file handle is called "lc". The map-key loop counts rows with a field called "points". A y coordinate is called "tempX", and an image-loading index is called "phase". These should be renamed to say what they hold. Nothing in behaviour or on screen should change.

Right now drawHelpScreen reads gamehelp.txt line by line into a StringBuffer named line2. It appends a "+" after every source line and hands the result to Sprite.layoutText. The name suggests a second line, but the buffer actually holds the whole help text. Further down, lineY2 starts half a line below the panel top. It grows by one line for every slot on the page, whether or not the slot holds text. It then moves down one more line and sets where the "<<" and ">>" buttons go. That is a running text y position, so I'll call the buffer text and the position textY. lineY is already a separate, meaningful value used for the panel, so I'll keep it.

In the sports loading block, lc is just the opened sports.txt sprite, and its first line is split on ';'. I'll rename it sportsFile. The try/catch that swallows failures stays as it is.

The map-key drawing is the one rename that reaches past this file. It runs from 0 to 3 over zoneGames[zone][...], and that field is really a row index, not a score. But points is a field declared in BaseCanvas, in the long scratch-state declaration, so renaming it to rowIndex means changing that declaration as well. Before renaming, I have to make sure nothing else in the project reads or writes points. If any other screen uses it as an actual score counter, the rename would be wrong there. In that case the right move would be a local loop variable instead. I'll grep for every use and rename them all together so the compiler catches any I miss. I also need to check that rowIndex isn't already declared or used anywhere else in the hierarchy, since that would cause a clash. The loop still uses counter and layoutY the same way, and the check that skips currentChar is unchanged.

In the zone-selection screen, tempX is clearly a vertical position. It starts at font.lineHeight() and advances through the title and the shadowed zone name, then gets stored in elementY. I'll rename it y. In the character image loader, phase is a plain array index from 0 to 7 that builds the P1 to P8 file names, so i fits better. The loadProgress increment of 15 per image is left alone.

I'm deliberately limiting this to names and leaving the arithmetic untouched. That includes helpLinesPerPage = viewHeight / 3 * 2 / font.lineHeight(), where the division happens before the multiplication. Changing the order of operations would alter the page size, and this work is about readability only.

There's no logic to test here, so the check is that the build compiles and the screens look identical. On the help screen, the number of lines per page, the arrow row position, and when "<<" and ">>" appear or disappear should all match what they were before. The last page should still be padded with blank slots. The map keys should draw the same letters, with the current one drawn last. The zone header and the "<<" and ">>" buttons should sit at the same elementY, and the menu images should load with the same progress totals.